The calendar data accessors that bound the cycle length are named as if they described a grid: getHeaderRows, getSlotCount and getColumnCount. In fact they give the minimum cycle length, the maximum cycle length and the minimum normal cycle length. Callers in StageController and elsewhere are hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

StageController.getStatus reads period.avgPeriodDays. It sets outOfRange and inactive when that value is below getHeaderRows or above getSlotCount, and it also sets inactive when the value is below getColumnCount. In DefaultCalendar these return 15, 45 and 24, so they are cycle-length bounds, not layout counts. The day and offset tables in CycleRepository are indexed by length minus getColumnCount. That confirms the 24 is the first normal cycle length. The same bounds are checked in CycleStatusController, CycleRepository, PeriodListController and the two activities. Because the names are misleading, each of those checks has to be reasoned about from scratch.

I am renaming the three abstract methods in CalendarData to getMinCycleDays, getMaxCycleDays and getMinNormalCycleDays. A wrapper or a comment would leave the confusing names in place, so a rename is cleaner. Every override and caller has to move at once, or the build fails. That includes the Javadoc in StageController, which names the old accessors. Comparisons stay exactly as they are: strict less-than for the lower bounds, greater-than for the maximum, and inclusive ranges in the repository. Tests should pin the boundary values 14, 15, 23, 24, 45 and 46 for outOfRange and inactive, and should still pass unchanged.